Click handlers across the app are attached through helpers with cryptic names such as `b`, `o_2.b` and `p_2.b`, imported from an unclear `o.c.a` package. Nobody can tell from the call sites what they do. The wanted result is that these call sites use the standard, readable Anko view helpers, with unchanged behaviour, so the UI code is easier to understand and maintain.

In the account wall fragment's view setup, `settings_button` and `edit_profile_button` are looked up in the activity's layout, not the fragment's. A click listener is attached to each with an extension called `b`, imported from `o.c.a`. The lambda bodies call `openDirectory(null)` and `showCustomFields(...)`. The name `b` says nothing, and the same unclear helpers are used in many other screens, including filters, dialogs, adapters and widgets. The fix is to import `org.jetbrains.anko.onClick` and call `onClick` instead. The lambdas stay exactly as they are. The safe calls (`?.`) also stay, so a missing button still means no listener is attached.

I am changing this project-wide instead of wrapping the old names, because a wrapper would keep the opaque names alive. The other files need the same swap. That includes `p_2.b(view, flag)`, which becomes the `enabled` property, and the `o_2.b(...)` calls elsewhere, which become `onClick`. A test should confirm that tapping each button still triggers the same action.